The shared suspend lambda in SuspendStateMachine casts several captured values to the concrete BufferedChannel class. This happens when the lambda is recreated for index 19, when an update is pushed onto the data store write actor's message queue, and when a source channel is iterated. Any channel with another implementation breaks these paths with a cast failure. They should accept any kotlinx Channel so that other channel kinds work too.

Right now the lambda assumes a BufferedChannel in three spots. In the create path for functionIndex 19 it casts `captured` to BufferedChannel before building a new SuspendStateMachine. In the update path it casts `writeActor.messageQueue` to BufferedChannel just to call trySend with the UpdateMessage. When iterating, it casts `capture2` to BufferedChannel before wrapping it in ChannelIterator. None of these spots uses anything beyond the channel contract: trySend and being iterable are both on Channel. So the concrete cast is an over-constraint, and any other Channel implementation (a wrapper, a test double) fails with a ClassCastException. I'll cast to Channel<Any?> in all three places and import kotlinx.coroutines.channels.Channel. The element type is erased anyway, and Any? fits the mixed values sent through here.

Other code probably needs a look. I need to check that the SuspendStateMachine constructor used for index 19 and ChannelIterator take a Channel rather than a BufferedChannel. I also need to check the declared type of messageQueue. Those likely change alongside. The closed-queue behaviour stays as it is: trySend on a closed queue still leads to rethrowing the close cause, or to ClosedSendChannelException when there is no cause. A test should drive the update and iteration paths with a non-buffered Channel implementation and confirm there is no cast failure. It should also confirm that a closed queue still surfaces the right exception rather than waiting forever on an ack.